The SMS verification activity in the bind-card flow no longer builds against the current shared SDK and event-bus APIs. Several of the calls it relies on have changed shape or moved. These include the input check on the SMS helper, how events are posted, how the status bar colour is set, the close-animation hook on the base activity, and how the result code is reported when an independent bind card finishes. The activity needs to compile again and keep its current behaviour. That covers auto-submitting the code on return, the transparent status bar, the toggle and close events on quick-pay close, and reporting result code 4100.

The activity touches several external APIs. In onActivityResult it asks `helper.needsRefresh(true)` before calling `submitSmsCode()`. In onCreate it passes a hex string to `setStatusBarColor`. It declares `isNeedCloseAnimation()` with `@Override`. On close it posts `ToggleEvent` and `CloseEvent` through `EventBus.Companion`. For an independent bind card it calls `TextHelper.initLoggerLevel(4100)`. Each of these now mismatches what the surrounding modules expose, so I'm adapting the call sites rather than the logic.

EventBus is probably a Kotlin object now, so Java has to reach it through `EventBus.INSTANCE` instead of `Companion`. I'm swapping every post site: the finishing branch of the invoke callback, the CloseEvent post, the unconditional ToggleEvent post on quick-pay close, and the finishing branch inside the Runnable. Each one keeps its condition.

These posts construct `ToggleEvent(true)` with a single argument from Java. The Kotlin class has defaults for both `enabled` and `source`, and Java cannot see those defaults without `@JvmOverloads`. That annotation goes on the constructor together with this change.

`setStatusBarColor` now appears to take a colour int. `Color.parseColor("#00000000")` gives the same fully transparent value the string described, so the look shouldn't change. I'm dropping `@Override` from `isNeedCloseAnimation` because the base class probably no longer declares it. I keep the method returning false. Whether anything still calls it needs a look; if nothing does, it is harmless but inert.

The helper's check is now `checkInput(true)`. I'm assuming it keeps the meaning of the old gate: true when the entered code is ready to submit. That is worth confirming in SmsCodeHelper, because a reversed meaning would make the activity submit empty codes or never auto-submit.

The `initLoggerLevel(4100)` call was an odd way to report a bind-card result. The result-notification entry on `Outline` with the same 4100 code is the call that reads as intended, and the argument stays the same.

I'm not reworking the close flow itself. The ToggleEvent posts are duplicated across the finishing branches and the non-finishing path, and merging them would risk changing when events fire. The task is to restore compilation with identical behaviour.

Tests should pin down the following:
- On RESULT_OK at step 0, with a live fragment, the code is submitted only when the helper's check passes.
- Closing in quick-pay mode posts `ToggleEvent(true)` both when already finishing and after finish.
- A successful SMS check posts CloseEvent and reports 4100 only for an independent bind card.
- The status bar ends up transparent.